The formatting helpers for workout values (duration, distance, speed, elevation, pace, sport type icon) are being folded out of FormatUtil into the workout UI helper class, so there is one place for this logic. The deprecated LegacyFormatter and the session notification still call FormatUtil, which blocks its retirement. They should delegate to the consolidated helper instead, with output unchanged. That means the same clamping, the same short-form rule for durations and the same "-" for missing elevation.

LegacyFormatter is a deprecated set of thin wrappers that all forward to FormatUtil. formatDuration caps the value at 3599999L * 1000L before formatting. formatDurationShort applies the same cap and passes a flag that is true when the capped value is under 60 * 60 * 1000. formatDistance and formatSpeed ignore their includeUnit argument. formatElevation returns "-" for the -32768 sentinel, and formatPace forwards directly. The only reason these touch FormatUtil is that it has been the home of the formatting code. With that code moving to the workout UI helper, every FormatUtil reference here has to be repointed.

I'm keeping LegacyFormatter as a wrapper rather than inlining it into callers or deleting it. It is marked @Deprecated, which suggests callers still depend on it, and the clamping and sentinel handling live only here. So each call keeps its argument and its clamp or guard, and only the target changes. One spot is not a plain rename. The short duration form in the helper appears to be an overload of formatDuration that takes the boolean, not a separately named method. I need to confirm that overload exists with matching semantics. The class Javadoc and the includeUnit note also mention FormatUtil, so they should name the new class.

The session notification uses formatDuration, formatDistanceWithUnit and getSportTypeIcon, and it needs the same switch. There are probably more callers elsewhere that still need a look. Tests should pin several things: output identical to before for typical values, clamping at and just above the cap, and the short flag at exactly one hour, where it is false because the comparison is strict. They should also check that the -32768 elevation still yields "-".